When a paged list has null or empty request parameters, no request is sent, but the list stays stuck in a loading state. The pull-to-refresh indicator keeps spinning and further loads are blocked. Skipping the fetch should fully end loading, just as a completed request does.

Right now getData sets isLoading to true before it looks at the parameters. If getRequestParams() returns null or an empty map, it only calls dismissLoading() and returns. Nothing resets isLoading, so any later load-more check that reads that flag probably stays blocked. If the user started the fetch by pulling to refresh, pullToRefreshRecyclerView never receives onRefreshComplete and the header keeps spinning. The comment also says these cases "only dismiss loading," and that is exactly the gap.

In both early branches I'll reset isLoading to false and call onRefreshComplete when isPullToRefreshEnabled() is true. That guard matters, because the view may not be in use when pull-to-refresh is off. Another option is to check the parameters before setting isLoading at all. I'm keeping the existing structure, though, so the request branch behaves exactly as it does now. A test should confirm that both the null and empty cases leave isLoading false and end the refresh, and that calling getData again afterward still works.